Every backpacker UI test's setUp registers the map-cache content provider itself, passing the BackpackerMapCacheContentProvider class and its authority string to phone(). This duplication is brittle and error-prone. Tests should be able to set up a phone environment with a bare call and still have the provider available.

Right now MainMenuTest, ToolJumpTest, SettingsTest, VersionCheckTest and LoginBPTest each call phone with the BackpackerMapCacheContentProvider class and the literal authority "com.welvavex.mobile.android.providers.backpackermapcachecontentprovider", LoginBPTest from startServer rather than setUp. The same class-and-string pair is copied into every file. A typo in one copy, or a later change to the authority, would quietly break only some tests. I want a no-argument phone() that handles the provider itself. Each test then drops the argument and the now-unused provider import.

The helper behind phone() is in other files, and I still need to look at it. Its no-argument form has to register the map-cache provider, or otherwise supply it, so these tests behave as before. Tests that never needed the provider are probably unaffected, but I should confirm that. Any other callers that still pass the class and authority need checking too. The existing tests should keep passing unchanged, which shows that the provider is still resolved.